When a back office sends an asynchronous document retrieval request (MSTI113), the MSTO114 reply reports its error code in the wrong form. The code element holds the full message lookup key, something like error.lookup.INFO.IU009, instead of the short code the receiving side expects. This makes the reply hard for partners to interpret. The reply should carry only the bare code. This path also has no end-to-end test, so we want one that covers two cases: a document the content manager holds, and a registered document it does not hold, which must be answered with the EL195 error.

In NonEFormHandler, the catch block that does not rethrow copies the exception's error number straight into the response with setErrorCode(e.getErrorNo()). That error number is really the lookup key used to resolve the message text, so the full dotted key ends up inside the ErrorCode element of the outgoing MSTO114. I want only the part after the last dot. The lookup key already carries the code, so I can take the substring after lastIndexOf('.'). If there is no dot, lastIndexOf gives -1 and the substring starts at 0, so a bare code passes through unchanged. The rethrow branch above it stays as it is.

I could instead change what the exception stores. But getErrorNo probably feeds message lookup and other callers, and I would need to check all of them first. Trimming at the one place that builds the response is narrower, and I'll add a comment saying the number is a lookup key.

For the test in BOAdapterTest, I need a real document in the content manager. I'll build a DocumentDDTO with a small PDF payload, type DOC and mime type application/pdf. I'll connect through DMSBatch.connectCM, store the document with DocumentCreator.createDocument, keep the returned doc id, and release the connection. Next I register two rows in DCA_DOCUMENT_DTLS under content id ANRT01: one with the real pid and one with 'GONE', an id the content manager never received.

Then I run roundTrip on msti113.xml, replacing DOCID with the pid. The reply class should be MSTO114, and the body should contain "ErrorCode>IT009<". Matching the closing bracket on both sides checks that the element holds exactly the short code, not a longer key ending in it. A second round trip with GONE, using a fresh message id, should come back with the error qualifier and an NSDG error location ending in EL195. That covers the case where the database lists a document but the content manager does not have it.